The microphone helper carries small style problems that static analysis flags: fully qualified references to Android's Environment class, and a boolean compared against false. The code should read cleanly and match the rest of the codebase's cleanup, with no change in behaviour.

In startRecording, the SD card check calls android.os.Environment.getExternalStorageState() and compares the result with android.os.Environment.MEDIA_MOUNTED, spelling out the full package each time. In isRecording, the guard is written as isRecording == false. Both work, but they are noise that linters report, and similar cleanups are happening elsewhere, such as inlining single-use locals in the billing manager and the color picker. I will refer to Environment by its simple name and negate the field directly with !isRecording. I still need to confirm that android.os.Environment is imported in this file, and add the import if it is not. I also need to check that no other class named Environment is in scope that would shadow it.

These edits should leave behaviour exactly as it is. An unmounted card still throws an IOException with the same message. When the recorder is idle, the file observer fb is still stopped if it is non-null. Existing tests for both paths should pass unchanged, and the build compiling is the real check.